The output drain loop in VideoRecorder compares the result of dequeueOutputBuffer against bare -1, -2 and -3. Its comment has to decode those numbers for the reader. This makes the encoder-to-muxer logic hard to read and easy to get wrong when editing. The loop should say what each status means at the point it is checked, and behave exactly as it does today.

Today the loop dequeues with a 2000L timeout. On -1 it returns and ends the task. On -2 it reads getOutputFormat, calls addTrack and starts the muxer, which has to happen before any writeSampleData. It ignores -3, and any other value it treats as a real buffer index passed to getOutputBuffer. Those numbers are MediaCodec's INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. The comment above the loop restates that mapping. I'll use the named constants instead, which are compile-time constants with the same values. The comment can then describe the three outcomes in words and drop the numbers. I'm not restructuring into a switch or changing branch order, because the point is readability with no change in behaviour.

The edge case to keep is that a negative status other than these three still falls through to getOutputBuffer, just as it does now. I'm leaving that alone here. A test should pin down that a format change starts the muxer once before samples are written, and that try-again-later ends the drain.